Several ScreenOps and SceneOps methods have names that do not say what they do. loadSong loads the text resources, lookupCount counts the pages a text fills in a box, readTable reads one entry of the open pack, and drawNumber draws a page of a text id. Tests and callers read misleadingly as a result. The methods should carry names that match their behaviour, with the data tests updated so they still exercise the same behaviour.

The data tests call SceneOps.loadSong(0) before checking strings such as text 674, and before checking the help texts 155 to 163. What they rely on is the text data being loaded, not a song. Likewise, ScreenOps.lookupCount(1, id) is asserted to be 3 because the help viewer turns pages 0..2 in table 33's text box, so it is really a page count. ScreenOps.readTable(5) returns pack entry 5, whose length is checked to be 16 * 22 and whose bytes are compared against resourceData at packOffset(5). I am renaming these to loadTexts, countTextPages and readPackEntry. The same pass covers drawNumber becoming drawTextIdPage, drawOverlay becoming computerTurnStep, the lesson* steps becoming autoChallenge*/challengeShotDone, and resetData becoming drawBackBuffer, so that the callers in GameState and the comments there match.

I am changing names only, not behaviour, so the test assertions keep their values: the 352-byte rack, the byte at start + 3, three pages per help text, and texts not starting with "Text ". A wrapper that keeps the old names alongside the new ones would leave the misleading names in use, so I replace every call site instead. Every reference in other files, including javadoc text that mentions the old names, still needs a search so that none is left stale. The existing tests already pin the behaviour, so the suite passing unchanged apart from the names is the check I want.